In the news page, the tab bar only shows the tabs the user has selected. The stored tab position, however, is sometimes worked out against the full tab list, unselected tabs included. When some earlier tab is unselected, the page opens on the wrong tab, and it also lands on the wrong tab after the user edits the tab list. Editing tabs before any tab data has loaded can also crash. The remembered position should always match the tab actually shown in the bar, and early edits should fall back gracefully instead of throwing.

Three places currently disagree about what the tab index means. When the index is first set up, the code walks the whole tabData list and keeps the last selected entry whose id matches currentTabId. If currentTabId is blank, it matches "要闻" or "全球" instead. The result counts unselected tabs too. In handleChangeTab, the old tab id is read with allNavList.get(currentSlideNum). Yet currentSlideNum indexes the selected tabs, so it picks the wrong id whenever an earlier tab is unselected. It also throws if allNavList is empty or too short. The new slide is then found by walking all of tabData again, so that index has the same full-list problem. The two only agree while every earlier tab is selected.

The fix is to make every index refer to the selected tabs, since that is what currentSlideNum and the bar use. In both loops I filter tabData down to the selected entries before indexing. The isSelected check inside each loop then becomes redundant but harmless. For the old id I read from selectedNavList with getOrNull. That keeps the index space consistent and yields null instead of throwing when nothing has loaded or the index is out of range. A null originTabId matches no item, so newSlide stays -1 and the existing fallback handles it. I could instead translate indices between allNavList and selectedNavList, but that adds a mapping step that is easy to get wrong. Filtering keeps one index space throughout.

I should check that selectedNavList is filled from the same filter, probably, so positions line up. Tests should cover three cases. First, an unselected tab before the target tab: the initial index must equal the target's position among the selected tabs. Second, a tab edit that inserts or removes unselected tabs: the page must stay on the same id. Third, handleChangeTab called with an empty selectedNavList: it must not throw.